The adapter for mandatory equipment entries in the inspection query, along with its sibling fragment adapters, is written against opaque short names for the adapter interface, reader, writer, string adapter and scalar-adapter registry. Calls like `K0`, `V0` and `d_2.a.a` are unreadable. They also do not line up with the standard Apollo `Adapter` contract that the other adapters in the codebase are moving to. This adapter should implement that public Apollo interface with its usual `fromJson`/`toJson` shape, so it reads and maintains like the rest. Its parse and serialize behaviour must stay exactly the same.

Today `TypenameDataAdapter` implements `l8.b_2<InspectionQuery.GetMandatoryEquipment>` through methods named `a` and `b`. The read side loops over `reader.K0(RESPONSE_NAMES)` and picks up `__typename` via `l8.d_2.a.a`. It breaks on anything else, calls `reader.rewind()`, and hands the whole object to `TranslationAdapter.read` for the fragment. The write side emits the `__typename` name with `V0`, writes the string, then lets `TranslationAdapter.write` merge the fragment fields into the same object. The logic is fine. What's wrong is that none of it is written in terms of Apollo's public API, which makes it hard to read and inconsistent with the neighbouring adapters.

The mapping is mechanical. `b_2` becomes `Adapter`, `a`/`b` become `fromJson`/`toJson`, `p8.g_2`/`h_2` become `JsonReader`/`JsonWriter`, and `l8.j_2` becomes `CustomScalarAdapters`. `K0` maps to `selectName`, `V0` to `name`, and `d_2.a` to `StringAdapter`. I'll add the imports and leave the control flow alone. That means keeping the rewind, the "only __typename here" comment and the `_typename!!` assertion. It's tempting to tidy the loop or drop the rewind, but the rewind is what lets the fragment adapter see fields that came before `__typename`, so it stays.

This file also calls into `TranslationAdapter` in `app.vehicle`, currently through `read` and `write`. Those calls have to become `fromJson` and `toJson`, which assumes `TranslationAdapter` is being moved to the same interface in this pass. I still need to check that it is. The sibling adapters (`AsStatusAdapter`, `AsOwnerAdapter`, `AsSpecAdapter`, `CustomerAdapter`, `AsDamageInfoAdapter`) are getting the same renaming. `CustomerAdapter` still calls `SellerInfoAdapter.encode`, so some delegates keep their own naming, and I must match whatever each one actually exposes.

A test should round-trip a `GetMandatoryEquipment` payload through `fromJson` and `toJson`. It should include a case where `__typename` is not the first key, to pin down that the rewind still gives the fragment the full object. It should also check that serialization writes `__typename` followed by the fragment fields flat, with no wrapping name.